ConfirmDialog can trap the user. Back and outside touches are blocked on purpose, but when no listener is attached, as happens when the fragment is recreated after a rotation, neither Cancel nor Confirm closes it. The user is stuck behind a dialog that cannot be dismissed. Either button should always close the dialog, and it should still tell the listener first whenever one is set.

Right now both click handlers call dismiss() only inside the mListener != null check. The listener is set from outside and is not restored when the system recreates the fragment after rotation. Title and content survive because they come from the arguments, but the listener is lost. Since onCreateDialog makes the Dialog non-cancelable and turns off canceled-on-touch-outside, the buttons are the only way out, and with a null listener they do nothing. The fix is to keep the listener call conditional and move dismiss() after the null check, so it always runs. The class Javadoc and the inline comment change to match.

I also call the fragment-level setCancelable(false) in onCreateDialog. DialogFragment probably copies its own cancelable flag onto the Dialog, which could undo the Dialog-level call. Setting both keeps Back and outside taps turned off after recreation too. A test should rotate with the dialog showing, tap each button, and check that the dialog closes without error. It should also check that with a listener set, onCancel or onConfirmed fires exactly once before dismissal, and that Back still does not close it.